The personal-info screen uses names that do not match what they hold, and this makes it easy to misread. The certificate-type picker and its label are called as if they were about a car ("carType"). The method that validates the form and then submits it is named showPayDialog, although no payment dialog is involved. Inside the ID-number handling, locals are called p, p1 and x. The names should describe what the code does so the next reader is not misled. Behaviour must stay exactly the same, and the view bindings must still resolve.

On this activity, the two views bound to R.id.select_card_type_layout and R.id.card_type_tv are selectCarTypeLayout and carTypeTv. Everything around them speaks of certificates: the cardType string holding "01", "02" or "03", the cardTypeList picker, and the selectCardType click method. The "Car" spelling is a slip, probably from the car-related screens elsewhere in the app, and anyone searching for "cardType" misses these two fields. I'm renaming them selectCardTypeLayout and cardTypeTv. That touches the loadData mapping from code to label, the picker callback, the emptiness check before submit, and changeInputState.

The bigger issue is showPayDialog. The title-bar button calls it when the form is already in edit mode. The method checks the required fields, runs IDCardUtil.validate_effective for type "01", and then submits. It opens no pay dialog, and the comment above it already says it validates personal info and submits if that passes. I'm naming it checkAndSubmit. It's private, so the only caller I need to update is the title-right click handler.

In the ID-number TextWatcher, p holds the typed number and p1 holds validate_effective's result. The submit path repeats this pattern with x. The convention is that the number passes only when the util returns the input unchanged, and otherwise the return value is the error text to show. So I'll use idNumber for the input in the watcher and checkResult for the result in both places. That way the comparison reads as "does the check result equal the input". I could have pulled the duplicated validation into a helper, but that changes structure, not just names. I'm keeping this to a pure rename so it is easy to review as behaviour-neutral.

The part that can actually break is the binding class. PersonInfoActivity_ViewBinding assigns target.selectCarTypeLayout and target.carTypeTv directly, nulls them in unbind, and embeds the field names in the findRequiredView error strings. If that class is regenerated by the annotation processor, a clean build takes care of it. If the checked-in copy is what gets compiled, it has to be updated by hand, including the "field '...'" messages, so any missing-view error names the right field. The method name in the click binding stays 'selectCardType', because that method isn't renamed. Other screens in the same sweep need the same care. For example, SelectPeccacnyContentActivity's list is bound to R.id.car_brand_list but shows peccancy content, so it becomes peccancyContentRecyclerView in both the activity and its binding. The layout id stays as it is.

Edge cases are about not changing semantics by accident. In the watcher, the 18-character branch still compares the typed number against the util's result for the freshly read cardNumEt text. It still clears birthdayTv on failure, and on success it still builds yyyy-MM-dd from substrings 6–10, 10–12 and 12–14. The certificate-code mapping and the "01" default must come out identical. I also need to make sure no reflection or string lookup depends on the old field names. That still needs a quick search across the project.

For testing, the build is the main guard: every reference to the old names must fail to compile if I miss one. After that, a manual or instrumented pass on this screen should confirm a few things. The certificate label shows correctly for stored codes. Picking a type updates the label. Entering a valid 18-digit ID fills the birthday, and an invalid one toasts the util's message and clears it. Pressing 保存 with a missing field or a bad type-"01" ID blocks the submit exactly as before.